Application code has no public way to watch one module's files. It needs a poller that also covers the module's split-directory links and that carries its saved state over to a later poller. Today the composite poller can only be built from inside its package. It also matches split links to a module by plain string prefix, so module "m" picks up the link "mod". A module name with extra slashes, such as "//m", is not treated as "m". Both should be handled so each module sees exactly its own links.

The constructor of WlsSplitDirCompositePoller is package-private, so a factory in another package cannot create it. I'll make it public; the factory then passes the current application context and fixed flags. In the mapping of split links to modules, the code compares appRelativeUri and uriName with bare startsWith. That makes "mod" count as under "m", and "m" count as a parent of "mo". I'll require a trailing "/" on the prefix in both directions, so only whole path segments match. Exact equality and the "/" root case still go through their own branches: the first "split maps appRelativeUri" branch, and the explicit "/".equals check.

normalizeUri strips only one leading and one trailing slash, so "//m" becomes "/m" and never matches link names like "m/lib". I'll strip slashes in a loop instead. A string made only of slashes, such as "//", then ends up empty, so I'll return "/" for that and keep the root meaning intact. The comment has to say the new rule. Other callers of normalizeUri probably only gain from this, but that needs a look.

A test should pin down that module "m" with a link "m/lib" and a sibling link "mod" reports only "a.txt" and "lib/s.txt". It should do so for "m" and for "//m". It should also show that changes are reported and that a second poller reads the saved state and reports nothing new.